When the stock list is refreshed while an earlier page request is still in flight, both requests end up outstanding. The older reply can then land after the refresh, adding rows from the old query or old offset to the refreshed list and pushing the paging offset off. After a refresh, the list should show only results for the fresh first page, and later paging should continue from that page's rows, whatever order the replies come back in.

Right now refresh() resets start to 0, clears isFinish, forces isRunning to false and calls getStockList(), so a new first-page request goes out even though an older one is still pending. When the older reply arrives, the event handler can't tell it apart from the new one. If its start parameter isn't "0", its rows are appended to whatever is showing and start grows by its size, even though start was just reset. So the offset and contents no longer match the refreshed query. Telling the replies apart by their start parameter doesn't work either, because the older request may itself have been a first page for a different search.

Instead, refresh() keeps isRunning as it is and records whether a request was in flight, in a new isStale flag. The new request is deferred until the pending reply comes back. getStockList() probably returns early while isRunning is set, which needs a check. In the handler, a stale reply is dropped before anything touches the adapter or start: the flag is cleared, isRunning is released, and getStockList() is called again with start still 0. Several refreshes during one pending request still end in a single fresh request. A consequence is that refresh() now also waits on a pending reply that never arrives, so the comment beside the isRunning reset must say so. A test should refresh while a later-page request is pending, deliver that reply, and check three things: it adds no rows, exactly one start-0 request follows, and after its reply the rows and start match only that page.